Several dialog and loading-overlay call sites size their windows with a bare `setLayout(-1, -1)`. Each one needs a comment to explain that -1 means match-parent. The code should state full-screen intent directly, so readers don't have to know the magic number and the comments aren't needed.

In this binding's click handler, after the dialog is shown, the code gets its Window and calls `window.setLayout(-1, -1)`. A two-line comment explains that -1 is MATCH_PARENT for width and height, so the dialog fills the screen. The behavior is correct, but the meaning lives in a comment instead of the code. The same pattern repeats in other Java bindings and listeners, and in Kotlin callers using `LoadingDialogManager.progressDialog`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the explanatory comment. That means importing `android.view.ViewGroup` here and in each touched file. Where a comment says something else, like the note that the layout is set after show so the window exists, I keep that part. The constant equals -1, so runtime behavior shouldn't change. The null checks on the dialog and window stay as they are. A test only needs to confirm that the shown dialog's window still gets match-parent width and height.